When the downloader list is built from the settings, each parser ends up holding its templates twice, and the ignore entries configured for it are never read. The parser's templates should appear once, and the ignore entries should come from their own settings. Separately, a failure while generating the data diagram is silently discarded and should be logged.

In the parser setup, after loading the templates, a second loop is meant to handle the ignore entries. Instead it reads its count from the "parser_i_j_size" key, probably the same count the template loop uses, and reads its values from the "_template_" keys. So it just loads the same templates again, and the "_ignore_size" and "_ignore_k" settings are never consulted. I want that loop to read its count from the "_ignore_size" key and its values from the "_ignore_" keys. The values are still added through getTemplates(). Whether BeanPopulater keeps a separate ignore collection still needs a look.

A test should build the downloader list through generateDownloaderList, take the first DataDownloader's first parser, and check the size of its template list against the configured settings. With the old code that count comes out doubled. In generateDataDiagram the catch block is empty, so any failure, including one while writing the HTML file, leaves no trace. I am making it log the exception through log.error when error logging is enabled. That matches how LotteryDAO reports its failures.